Code paths that group videos by language, and their neighbouring lambdas, call helpers through short, unclear package names such as p3.u.c.Intrinsics with one-letter methods like e and d. Nobody can tell from the call what a check does, and the code does not clearly tie to the Kotlin standard library it actually relies on. The calls should use the real Kotlin runtime types and descriptive method names: null-parameter checks, null-result checks, the dash search in locale strings. Behaviour must stay exactly the same, including which language position wins and what counts as malformed.

In LocaleAggregator, the class extends Lambda and implements Function2, but both come in through p3.u.b and p3.u.c. The argument guards are Intrinsics.e(workContext, "$receiver") and Intrinsics.e(list, "cl"). After each lowercase or substring step, Intrinsics.d is called with a message about the Java string call. The dash search is p3.a0.h.h(str2, '-', 0, false, 6). From context, e is a null-parameter check, d is a null-check on an expression result, and h is a first-index-of-char search. None of that shows in the names, and the trailing 6 is unexplained.

My plan is to point each use at the Kotlin runtime entry point it stands for. The imports become kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use checkNotNullParameter for the guards and checkNotNullExpressionValue for the result checks, keeping every message string as it is. The dash lookup becomes kotlin.text.StringsKt.indexOf(str2, '-', 0, false). That keeps the start index at 0 and case sensitivity on, and drops the opaque sixth argument. Wrapping the helpers in project utilities is an option, but it would only add another layer over the standard names.

The normalization logic must not move. With no dash, the whole string is lowercased with Locale.ROOT. With the dash at index 3, the three-letter prefix is taken and then lowercased. Any other dash position still goes to the "Malformed locale string" branch. So the new indexOf has to return a negative value when there is no dash, which the existing dashIndex < 0 test relies on. The LinkedHashMap still keeps only the first index per normalized code. This file also holds other unclear calls, f.c.b.a.a.N and the unnamed VideoSortKeySelector import. I'm leaving those for now.

The same renaming applies to sibling lambdas that use these helpers: InTheatersBlock, ComingSoonBlock, VideoSortKey, LocaleSummary and ConsumedMoviesTab. There the collection and map helpers move to CollectionsKt and MapsKt, and the remaining callers across the project still need a look. A test should pin down that "fra" and "FRA-CA" both normalize to "fra" and that the earlier position wins. It should also check that a dash at another index, as in "en-US", still takes the malformed branch. Finally, a null argument should still fail, naming "cl" or "$receiver".